In the health-claim policy details screen, every Butter Knife annotation is missing its view ID. The `@BindView` fields and both `@OnClick` handlers name no target. The code does not compile, or at best nothing binds, so the name, phone, email, service type and insured risk fields stay null. Tapping the picker fields also does nothing. Each field and handler needs to be wired to its layout view again so the form fills in, validates and opens its pickers.

Right now each `@BindView` in PolicyDetails is bare. That applies to the first name, last name, phone, email, service type and insured risk fields, each a TextInputLayout/EditText pair. The same holds for the `@OnClick` on `onClick` (the insured risk picker) and on `onClickService`. Butter Knife needs an ID to generate any binding, so the fields cannot be resolved and the click handlers are attached to no view. The fix is to name the layout ID in each annotation. The pairs follow the `*_til` / `*_et` convention: `R.id.first_name_til`, `R.id.first_name_et`, and so on, up to `insured_risk_*` and `service_type_*`. The same fix is needed across several other form fragments, such as InsuredDetails, BeneficiaryDetails, NotifierDetails and AccountDataFormFragment. I'll use the same naming there so the shared IDs stay consistent.

Each click handler should listen on both the TextInputLayout and its EditText, passed as an ID array. A tap then lands wherever the user hits the field. I prefer this to wiring listeners by hand in the setup code, because the rest of the class already relies on annotations. I still need to check that every one of these IDs exists in the layout this fragment inflates, since an ID that exists elsewhere but is missing from this layout fails at runtime when the views are bound. I also need to check whether focus handlers are needed here, as InsuredDetails has them. A test should inflate the fragment and check that the fields are non-null, and that clicking either view of the insured risk and service type pairs runs the matching handler.